Request codes for screens opened for a result are scattered as bare numbers, written as 4097 in some places and 0x00001001 in others. That makes it hard to see which launches share a code and easy to get one wrong. Codes should come from one shared place, with no change in behaviour.

Right now this activity opens XiangCunPaiAddActivity (for signed-in members) and MyXcpMessageActivity (from ll_mess) with the literal 4097. GoodsDetailActivity uses 0x00001001, which is the same number in hex. The shopping cart uses 4097 and 4102. Nothing ties these together, so a typo would silently break result handling. I am switching these launches to the shared project constant that the other screens are adopting. Because that constant replaces 4097 and 0x00001001 alike, it probably has to equal 4097 so that results keep matching, and I want to confirm its value before relying on it. I am not inventing a per-screen constant, because the point is one source of truth.

This activity's onActivityResult, or whatever consumes these results, still needs a look. If it compares against a bare 4097, it has to switch to the same constant, or the two can drift apart. The ll_mess banner still hides immediately after launch, and onResume decides again whether to show it. A test should check that returning from the add-post screen and from the messages screen still reaches the same result handling as before.